The product details page view model no longer matches the code that uses it, and the build breaks. The reviews result handler writes a flag saying whether the selected size is the size Zaldenex recommends, but the view model has no field to hold it. The reviews list still uses an old review type instead of the reviews module's item model. Both need fixing so the page compiles and can show the recommended-size state.

The view model exposes `zaldenexData` and `zaldenexSize` as MutableLiveData. The reviews result handler sets `isRecommendedSizeSelected` when the result succeeds. The value is true only when `selectedSize` is non-empty and equals the size on the Zaldenex response. The view model has no such property, so I add a `MutableLiveData<Boolean>` next to `zaldenexSize`. I give it no initial value, so observers get nothing until the first reviews result arrives, and the UI probably has to treat null as "not recommended". The handler also referred to `zaldeNexResponse`, which doesn't exist. I point it at `zaldenexData` rather than adding a second alias that holds the same data.

`reviewList` is typed as `List<Review>`. I switch it to `List<ReviewItem>` from `app.reviews.model` and add the import. Its empty default still works. Every producer and consumer of `reviewList`, such as adapters and mappers, still needs a look so it matches the new type. A test should check that the flag is true only when the selected size is non-empty and equals the response size.